The signed-in user's data (uid, token, avatar, gender, country, VIP state, chat-room id and hosts, the chat-room m1 value) is read through two differently named holders: the live-streaming code uses one, and the album, profile and upload screens use another. Log lines in the chat-room join path even name the other holder while reading this one. The wanted outcome is one consistently named source for the current user's data everywhere, with unchanged behaviour. Two names for the same state confuse readers and make it unclear which one is authoritative.

Right now LiveManager2 reads all of the current user's data from AccountManager. It uses the avatar that seeds liveAvatar, the uid that filters out the user's own chat messages, and the userToken that is force-unwrapped when the chat room is initialised. It also uses crM1 as the default m1 for joinChatRoom, the primary and backup chat-room hosts, crId for the public room, and country for the VIP-watch check. Elsewhere, AlbumEditFragment, CommentsPerfectDialogFragment, ChooseImageBridge and the upload builders read the same kind of data from UserConfigs. The picture-frame binding adapter and ContributorRankUseCase also use AccountManager. So the project holds one logical piece of state under two names.

The mismatch already shows. In joinChatRoom the debug logs print "UserConfigs.primaryChatroomHost.isNullOrEmpty()" and "UserConfigs.backupChatroomHosts == null", but the values they report come from AccountManager. Anyone reading logs or code has to guess whether these are two stores that could disagree or one store under two names. I want a single holder, UserConfig, and every call site reading from it.

I could make one of the existing names an alias of the other. That keeps both names alive and does not settle which one is authoritative. Renaming everything to one object keeps each access site a plain property read, which the code already relies on. That covers the Kotlin default parameters in joinChatRoom(m1 = …) and in picFrameLoad(url, gender), and the Java-style calls such as UserConfig.isVip() and UserConfig.loadFromPb(profile). In LiveManager2 the work is mechanical. I swap the import and each receiver, and I correct the two log strings so they name UserConfig, matching what they actually read.

Behaviour must stay the same. liveAvatar is still a one-time snapshot taken when LiveManager2 is first touched, not a live view of the avatar. userToken!! still throws when there is no token, and the existing comment says the init callback then never fires. The host check still returns early after ApiUtil.autoLogin() when the primary host is null or empty or the backup list is null, and the caller must join again. Base64.decode on m1 can still throw into the catch block. joinPublicChatRoom still compares exitRoomId against crId.toString(), so a null crId turns into the text "null", as before. The own-message filter still compares getUser().getId() to uid, and new-race-lamp messages still skip that check. I am not fixing any of these here; this is a rename.

Every other reader of AccountManager and UserConfigs has to move too. That includes the binding adapters, ContributorRankUseCase, the album and perfect-profile fragments, and the image-choosing bridge, plus whatever else the project still has that refers to either name. After that I need to check whether the old holders are still referenced anywhere, including Java callers. The Java callers depend on whatever static access the holder exposes, so those accessors probably need to keep working. Every member the callers use must exist on UserConfig with the same types: uid as a nullable Long, gender as Int, and backupChatroomHosts as whatever setBackupChatroomHosts accepts.

Tests should pin down the behaviour that flows through the holder. Messages whose sender id equals UserConfig.uid are dropped, except the new-race-lamp type. joinChatRoom with an empty primary host calls autoLogin and does not build a connect model. joinPublicChatRoom joins UserConfig.crId when exitRoomId is empty or different, and does nothing when it equals crId. isNeedVipWatch returns true only when the configured list contains UserConfig.country. The whole project should compile with no remaining reference to the old names.